Offsetting a path with the even-odd winding rule gives a different outline from non-zero. For a plain square or L shape, every corner should move outward by the offset, as it does under non-zero. Even-odd results must match so clipping areas grow correctly.

The evenOddTest helper decides which side of a vertex is inside. It casts a test segment and counts crossings with every edge of every subpath, skipping the two edges that touch the tested vertex. Edge j runs from vertex j to vertex j+1, so the touching edges are j equal to lineIndex and the edge whose end index (j+1, wrapping to 0 after the last) equals lineIndex. The current skip check computes j-1 (wrapping from 0 to size) instead. That skips the edge after the vertex's own edge and keeps the edge that ends at the vertex. That edge shares the test segment's start point, so it may register as a crossing and flip the parity.

The return value is also inverted. It gives true for an even count, while a ray that starts inside crosses an odd number of times. I probably need to check that the caller reads true as "starts inside", and update the javadoc to match. A square and an L shape under both winding rules should pin this down. Every corner moves 5 along its bisector, so the bounds grow by 5·√0.5 on each side.